On certain devices (model names "UNKNOWN", "SHV-E210S", "MSM8960") the music library's symbol-ordering branch is probably never taken, because the model check compares strings by reference. Those devices should sort symbol-leading titles by the explicit symbol ranges, as intended.

In MusicDBInfo the order-by builder chooses between two strategies. It uses the explicit symbolMap ranges, emitting a "WHEN SUBSTR(...)" clause per range, when the vendor is 6 or the model name is one of three specific strings. Otherwise it relies on the SQL function IS_LETTER. The model checks use ==, which in Java compares object identity. Global.getModelName() probably returns a string built at runtime, for example from the device build properties, so it will almost never be the same interned literal. Only the vendor check works in practice, and the listed models fall through to IS_LETTER, which the comment implies those devices need to avoid.

I am switching to content comparison with the literal as the receiver, as in "UNKNOWN".equals(Global.getModelName()). That form also stays correct if the model name is null. Calling equals on the returned value would throw in that case, which is why I prefer it to the other order. I should check other callers of getModelName() for the same == pattern. A test should confirm that a model name constructed at runtime and equal to "SHV-E210S" selects the symbolMap branch, and that null or other names do not.